The application object is reached through two static accessors, `App.getInstance()` and `App.getInstance2()`. The doctor repositories, the doctor binding model, the advertise and order model, the password submit task and the contacts database helper all go through `getInstance2()` to get the health, user and order services and the login info. Having two accessors for one singleton is confusing. It invites drift if they ever behave differently. Every caller should use `App.getInstance()`, with the same results as today, so the app has a single, obvious entry point.

In this repository every background call goes through `App.getInstance2().getHealthService()`. That covers adding or removing a doctor contact, fetching `getUserAllInfo` and then `getChatId` for a doctor, loading the first evaluation page, and `checkDoctor`. Most of these calls sit inside `Observable.create` lambdas. The logic around them is self-contained: the empty-string substitution for null replies, the "success:" prefix check, and the non-empty id guard before the chat id call. None of that needs to change. Only the way the application singleton is reached needs to change.

The need is consolidation. There are two accessors for what should be one object, and the cleanest fix is to point every caller at `getInstance()`. I could keep `getInstance2()` as a thin alias that delegates, which would shrink the edit. But that leaves two names in circulation, and new code would keep picking either one at random. I'd rather move all call sites now.

The risk is that `getInstance2()` is probably, but not certainly, a plain duplicate. Before switching, I need to check in `App` whether it does anything extra, such as lazy initialisation, a different return type or a guard against a null instance. If it does, the switch would change behaviour for calls on worker threads or early at startup. `UserDbHelper.getDbName` deserves particular care. It reads and may set the login info through the singleton, possibly before the application has fully started, and the database name ("temp_contacts.db" versus "<id>_contacts.db") depends on it.

The same replacement has to reach `FamilyDoctorRepo`, `DoctorBinding`, `AdvertiseModel` (its `getService()`, `getUserService()` and `getHealthService()` calls), `SubmitTask` and `UserDbHelper`. Any other callers also need a project-wide search so none are left behind. Tests should confirm that the results are unchanged: a "success:42" chat id reply still yields "42", an empty or null result still reaches the error path, and the contacts database name still follows the login id or falls back to the temp name. A build with no remaining `getInstance2` references confirms the sweep is complete.